The build UI plugin carries many explicit casts that the compiler flags as unnecessary. They sit on values that already have the right static type, such as elements of typed lists, iterators, arrays, and adapter lookups. They clutter the warnings view and hide warnings that matter. The wanted outcome is that these redundant-cast warnings go away across the plugin's wizard, action and property classes, with no change in behaviour.

In this wizard page three casts do nothing. fObjectBuildToolSignatures.get(i) is already treated as a String, workingSets[iWS] comes from an IWorkingSet[] array, and itChildren is an Iterator<IWRBuildTargetElement>. Each cast repeats the static type, so at runtime it is a checkcast that can never fail. I'm removing them, not suppressing the warning, because the types are already correct. A @SuppressWarnings annotation would only hide the noise. Dropping the cast gives the same bytecode semantics. The other files follow the same pattern: typed Iterator<String>, List<IWRBuildTarget>, the generic getAdapter(Class<T>), marker.getAttribute(String, String), and a caught InvocationTargetException that is cast to its own type.

The one thing to check is that every declared type really is generic, so that removing a cast does not create a compile error. For example, fObjectBuildToolSignatures needs to be declared as a list of String, and fSubTypes' value type needs to be ArrayList<IWRPlatform>. The compiler enforces this, so a clean build with the warning count down is the test. No behavioural test is needed. Casts that still narrow a type, such as (IWRPlatform) allPlatforms[0] taken from an Object[], stay as they are.